The comment on updateVatTax in PremiumHelper says it always writes the VAT on both the policy record and the record's VAT row. That misleads readers: while VAT is enabled, an SBS record may have no VAT row, so the record alone carries the VAT. The comment should say so.

updateVatTax applies the VAT rate to the record's premium and writes the result. The rate is the record's own, else its VAT code's rate, else the policy's. The javadoc says the amount goes on "the record and its VAT row", as if that row always exists. As I understand it, while VAT is enabled the section saves in BaseSectionSaveDAO delete an SBS record's VAT row. In that case the record is the only carrier of the VAT. I should confirm that against BaseSectionSaveDAO before I write it down. Someone reading the current comment could go looking for a row that is not there, or add code that expects one.

I am only changing the documentation, not the behaviour. The comment should say the row is written "where it has one" and give the reason, pointing at BaseSectionSaveDAO. The sentence about the order in which the rate is chosen stays as it is. Nothing else needs to change, and no test is affected because no logic changes.